The paste conflict dialog should behave differently when files are pasted back into the folder they came from. It is currently driven only by whether there are several conflicts, so same-folder pastes get choices that fit poorly. The dialog should depend on whether the destination is the source folder.

Today `PasteConfirmCallback.onConfirm` receives `hasConflicts` and `multipleConflicts` through `PasteQueue.OverwriteCallback`. Without conflicts it starts the paste at once, then resets the queue's mode and clears its files. With conflicts it passes `multipleConflicts` to `DialogHelper.createPasteConflictDialog`. The dialog's options are therefore shaped by how many files collide, not by whether source and destination are the same folder. That second fact is what decides whether something like "overwrite" makes sense.

I'll redefine the second boolean on the interface as `sameFolder` and pass it straight through to the dialog. I'm replacing the flag rather than adding a third one, because the dialog only needs one piece of information and a widened signature would ripple through every implementer. The code in `PasteQueue` that calls `onConfirm` must now compute whether `destPath` matches the source folder; I still need to look at it. `createPasteConflictDialog` also needs its parameter and the options it builds updated to match. Tests should pin down three cases: a same-folder paste with conflicts, a different-folder paste with conflicts, and a paste without conflicts, which must still start immediately and clear the queue.